The search UI test opens search by tapping a text label reading "Search". The app now reaches search through a search icon in the Home header instead, so the test has to open search the way a user does today. Otherwise it fails before it exercises the search flow.

Right now the test starts the server, signs in, opens the app, and calls tapText with the R.string.search label to reach the search screen. Then it types "tea", presses the search button, and waits for a "Tea house" result. The entry point to search is the Home header's icon, so matching on that text probably no longer finds the right view. That breaks the test at its fourth step, even though the rest of the flow is fine.

I'll find the entry point by its image instead. clickImage will walk activity.window.decorView looking for R.drawable.home_ic_search_new, and idleUntil will retry it while the UI settles. I'll wrap the call in assertTrue so a missing icon fails right there with a clear cause, rather than showing up later as a timeout in search(). That means importing org.junit.Assert.assertTrue. The search steps and the result check stay as they are. I still need to confirm that clickImage and idleUntil return Boolean and match drawables the way I expect.